When I tap a second park on the map, the park I tapped before keeps a large marker, and that marker shows the new park's remaining-berth count. The previously selected park should go back to its small marker showing its own count, so each park's number stays correct.

When a marker is tapped, the click handler inflates the maker_large layout and fills it with the tapped park's berthstatus. It sets that view as the icon of the tapped marker. Then, if tmp_mark holds an earlier selection, it gives tmp_mark the same large view. So the old selection stays enlarged and shows the wrong park's number. Only after that does tmp_mark move to the new marker. The old marker should be reset, not given the new one's icon.

My fix is to restore tmp_mark before drawing the new large icon. If tmp_mark is not null, I inflate marker_small, fill markersmall_carnum with the berthstatus of tmp_mark's own ParkInfo, and set that as its icon. I read the count from tmp_mark.getObject() rather than from the current info, because the whole bug is one park's count showing on another. I have not handled the case where the same marker is tapped twice. It would briefly get the small icon and then be redrawn large, which is harmless.

A test should tap one park and then another. It should check that the first marker's icon is back to the markersmall_carnum view with its own count, and that the second marker shows markerlarge_carnum. The current map fixture shows only one marker near HERE, so a case with two parks probably needs a second one placed, for example near PARK2.